The sweet-date response listeners implement an untyped `AccountApi.ResponseCallback`, so `onResult` receives `Any?` and each listener must cast it. A wrong response type is only caught at runtime. Callbacks should declare the response type they expect, so mismatches fail at compile time.

Today every listener, such as `GetDoingSweetDateApplyInfoSuccessListener`, overrides `onResult(any: Any?)` and casts straight to its response type before logging and resuming the continuation. A null or differently typed value throws at that cast. The root cause is that `AccountApi.ResponseCallback` and `Callback2` carry no type. I will make both interfaces take a type parameter. Each listener then names its own response type, such as `ResponseCallback<UU_GetDoingSweetDateApplyInfoRsp>`, and `onResult` takes that type directly. This is better than adding `is` checks in every listener, which would still leave the contract loose.

I keep the existing cast, which becomes trivially true, so each `onResult` body stays as it is. The `AccountApi` interfaces and every implementer, including `SpiceConfInfoSuccessCallback` and the fail listeners, have to move together. Call sites probably need a look for type inference. Because the parameter is now non-null, a null coming in from a Java caller probably fails at the parameter check instead of at the cast, so the doc comments need a check. A test should confirm that a correctly typed response resumes an active continuation and is ignored once the continuation is cancelled.